The HtmlText composable shows only the HTML and text size it first received. When a caller passes new text or a different textSize on recomposition, the displayed TextView stays stale. It should always reflect the current arguments, so dynamic content and size changes appear on screen.

Right now HtmlText hands AndroidView only a factory, which builds the TextView and sets it up, including LinkMovementMethod so links can be tapped. The existing comment already admits the flaw: the factory runs once, when the view is created, so any later text or textSize values never reach the view. That is the cause of the stale content. I'm keeping the factory for one-time setup like movementMethod, and adding an update lambda that runs on creation and on every recomposition where the inputs change.

In update I set the size with setTextSize using TypedValue.COMPLEX_UNIT_SP and textSize.toFloat(), then assign HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY) as the text. TypedValue probably needs an import. If the factory still sets text and size, that work now repeats, which is harmless, though it could be dropped. I'll reword the comment so it matches the new behaviour. A test should recompose with a new text and a new textSize and check that the TextView shows both, and that links are still clickable afterwards.